Parameter null checks across the codebase call an unclear helper, `u7.j_2.e`, so it is hard to tell what each check does when reading the code. They should use the standard Kotlin intrinsic calls so the intent is plain, with no change in behaviour.

In `SectionCardContent`, both composable lambdas cast `scopeArg` to `t_2` and then call `u7.j_2.e(scope, "$this$SectionCard")` before the `composer.N(changed & 1, (changed & 17) != 16)` test. From how it is used, that call is probably a not-null parameter check. The name gives no hint of that, and the same pattern appears in serializers, chart classes and other cards. There `u7.j_2.a` is used where the meaning looks like an equality test. I want the readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of adding local wrappers because those intrinsic calls are the standard ones and probably what `u7.j_2` stands for. The message string `"$this$SectionCard"` stays as it is. In this file I only need the import and the two call sites. The other files get the same treatment. A test should still confirm that a null receiver throws, and that the skip path through `composer.Q()` and the normal render path behave as before.